The screen view contracts have moved from a `context` property to a `getContext()` function that returns a non-null Context. After that move, the edit-profile screen no longer builds, because it still reads `context` as a property. It needs to build again and behave exactly as before: the loading indicator, the offline alert, resolving a gallery image's path, and file logging.

EditProfileActivity reads the `context` property in four places. It passes it to the `FileLogUtil` constructor in setup, to `Utils.getInstance().showLoading` in `showProgress`, to `ApplicationUtils.isNetworkAvailable` in `checkInternet`, and to `FileUtils.getRealPathFromUri` when the picked image is not a camera bitmap. That property probably comes from EditProfileView or BaseActivity, and I still need to check which. The other view interfaces are changing from `val context: Context` to `fun getContext(): Context`, and UsageView drops its nullable return. Kotlin gives property syntax only to Java getters, not to functions declared in Kotlin, so `context` stops resolving here. DeviceLoadsPresenter has the same problem with `view.context`.

I could pass `this`, since an Activity is itself a Context. Calling `getContext()` is better because it keeps whatever the contract returns and matches how the presenters and fragments now ask for it. I also won't keep a separate `context` property. A function that returns a non-null Context keeps activities and fragments under one contract, and fragments already inherit a Java `getContext()` that can return null. Here, in the activity, nullability is not a concern. To test it, I'll confirm the screen compiles. Then I'll check that saving shows the loader and the touch block, that offline saving shows the network alert and stops, and that picking a gallery image still resolves a path, while a camera capture still goes through `FileUtil.getFilePathFromBitmap`.